The data binding classes for the bundles screen, and several other screens, refer to view IDs and item layouts through hard-coded integer resource values. These numbers are unreadable and break silently if resource IDs are reassigned. This means a lookup could hit the wrong view or inflate the wrong layout. The code should refer to the app's generated resource constants by name, with behaviour unchanged.

Right now InAppBundlesBindingImpl fills sViewsWithIds with literals such as 2131427474 for slot 8 and 2131428050 for slot 9. In executeBindings it passes 2131624035 as the item layout to Bindings.setEntriesAdapter for both bundlesList and otherBundlesList. Nothing says which resources these are, and if the resource table is regenerated with different numbering, the bindings quietly point at the wrong thing. The cause is simply that the generated constants were not used here. The fix is to import com.lanlarix.android.player.R and swap each literal for the matching name: R.id.refresh_layout, R.id.header_text and R.layout.item_bundle. Both lists share the item layout, so both calls should use the same constant.

The slot numbers and the dirty-flag masks 0xC2L and 0xC4L must stay exactly as they are. Only the resource reference changes. The same treatment applies to the sibling binding classes, for example ListOfPagesBindingImpl, ArtistBinding, LoadingStatusBinding and the feed item bindings. Their include layout arrays also take R.layout references. Each literal has to be matched to the correct name. A test should check that each bound view resolves to the expected slot and that both lists inflate the item_bundle layout.